Across many activities, methods named setupTitle do unrelated work: saving user info, saving images, submitting forms, wiring refresh listeners, toggling the account-cancel entry. In the user info screen, setupTitle actually builds and sends the profile save request. The misleading names make the code hard to read and maintain. Each method should be named for what it really does.

In this activity, tapping btn_save logs "userinfo_btn_save", hides the keyboard, then calls setupTitle. That method trims the nickname from mNickNameEditText and parses the gender from the tvSex text. Per the doc, it builds the request from what the views show, with "女" mapping to 2 and blank to 0. So it is a save, not title setup. The comment near the gender display also names setupTitle as the reverse mapping that must stay in sync, so it has to name the new method too, or it will point nowhere.

I'm renaming it to saveUserInfo rather than something generic, because the same setupTitle name is reused elsewhere for different jobs. In other classes it becomes savePoster, submitFeedback, initRefreshAndRetry, updateAccountCancelVisibility and so on. Callers such as HaibaoPermissionCallback and SettingCallback reach into their activities, so those call sites and comments change too. The remaining affected files still need a look for any other references. Behaviour should stay identical. A test should check that the save button still sends the trimmed nickname and the parsed gender code.